The layout comments in the i18n edit forms still describe GridBag anchors and fills as raw numbers like "anchor 17" and "fill 1". The code itself uses named constants such as GridBagConstraints.WEST and BOTH. The comments should use those same names so readers can match them to the code without translating.

In HookSizeUI, the comment above the editI18nTable layout says labels use anchor 17 (WEST) and fill 0 (NONE), and fields use anchor 13 (EAST) and fill 1 (BOTH). Yet every GridBagConstraints call under it already passes GridBagConstraints.WEST, NONE, EAST and BOTH by name. The numbers are leftovers that make the reader map integers to constants for no gain. I'll rewrite the comment in terms of the names only. I'll keep the weightx values, the column and row formula, and the label5 example, because those still match the constraints below it.

This is a comment-only edit, so layout behaviour doesn't change and there is nothing for a test to pin down. The same wording shows up in sibling screens such as OceanUI, TripTypeUI, SpeciesStatusUI, PersonUI and the Referentiel* forms. They need the same cleanup so the style stays consistent. Some can simply drop the number-to-name sentence where the constants speak for themselves.